ReportTest's start() builds a Mortgage activity and idles the main looper, but any table loads it triggers run in the background and can still be going when a test ends. They then spill into later tests and make results flaky. Every table load should finish inside the test that starts it.

Right now start() builds Mortgage with Robolectric.buildActivity(...).setup() and then idles the main Looper. That settles the main thread only. The table loads probably go through AsyncTask, and under Robolectric's paused looper mode their background work runs on a real executor. So a load can outlive the test that started it and touch state in the next one. SettingsTest already solves this for AppPrefs by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I'll use the same call at the top of start(), before the activity is built, so each load runs on the calling thread as soon as it is queued.

I could instead collect the queued tasks and run them by hand. SettingsTest now does that where it needs a screen left before its lists load. ReportTest has no such case, so running loads at once is enough. The existing idle() still follows to drain main-thread posts such as onPostExecute. The existing report assertions should keep passing. I'll add a comment stating the intent.